Buying 智投宝 (the auto-invest tool) gives numbers that do not agree with each other. The payment success screen's expected income, the holding's value and rate in my investments, and the amount paid out on exit should all follow from the 12-month rate the tool's dial shows. A holding bought today should be worth exactly its principal, because interest only starts the next day (开始计息). Today, exiting a fresh 20000 holding pays out a benefit it never earned. Holdings should accrue day by day, and the holding rows should read 持有中. Users must be able to trust these figures.

The auto-tool purchase test in Products2JobsTest is thin today. It buys 1000 and then 2000, checks that PaySuccessActivity starts each time and that the balance drops by 3000. It then opens the 2000 row in MyInvestmentNewActivity and looks only for "智投宝 12个月" and "2,000.00" somewhere on the details screen. Nothing ties any of these figures to a rate. The sibling test in HoldingsMoreJobsTest shows the symptom plainly: exiting the demo account's 20000 智投宝 holding credits 20000 plus a 1560 benefit, less the 0.5% fee. That benefit is credited although nothing has been held for a day.

The cause is that the holding's benefit is not derived from the rate and the time held. The fix is to compute value on demand. A holding is worth its principal until 开始计息, the day after purchase. From then on it earns principal × rate × days / 365, cut to the cent rather than rounded. The rate is the one the tool's dial shows for the tool's own 12-month term. I prefer this to adjusting the stored benefit. A figure booked at purchase can never agree with elapsed time, and the details header, the quit request amount and the payout would each need patching separately. With one accrual rule, the details header, the exit amount and the balance credit all come from the same number.

The success screen is different. Its 预期收益 step is a forecast for the whole term, so it should be amount × rate × 360 / 365. The test should read the rate from the dial rather than hardcoding 8%. It does that by setting DashBoardView to index 11 and taking the text of act_product_details_interest_min. Then it checks that step for both purchases, within a cent. The details screen's fra_zhidongtou_part2_rate should show the same rate string, percent sign included.

For the holdings, the test should check each amount on the same day it was bought. The benefit header should equal AppFormatUtils.formatNumber(amount), with nothing earned yet. The exit screen's act_zhidongtou_quit_request_amount, with the 元 stripped, should equal the amount × 0.995. Then I need to age a holding. A backend hook to backdate the account's holdings by 30 days lets me assert "2,012.71". That is 29 earning days at 8% on 2000, which is 12.712…; it pins the next-day start, though 12.712… rounds to 12.71 as well, so it does not pin the truncation. The walk from the row to the details screen repeats for each amount, so I'll pull it into a small helper that clicks the row's details button, launches the started activity and idles.

Other tests move with this. HoldingsMoreJobsTest's exit of the demo 20000 holding should now credit 19900: principal only, less the fee. This applies both to the first exit and to the repeat confirm on an ended holding, which must stay a no-op. HoldingJobsTest should also buy a 1600 auto-tool holding. Its row, like the demo's 20000 智投宝 and 5000 car loan, should read 持有中 with the same #0099ff badge as the other locked holdings. The status mapping for auto-tool holdings probably needs a look for that.

Edge cases I want covered: a purchase on day zero earns exactly nothing; the first earning day is the one after 开始计息, not the purchase day; amounts are truncated, not rounded; and the fee applies to the current value, not a precomputed benefit. Two purchases of different sizes should also each show their own figures, not share one holding's numbers.